The ring test in the game-calling suite checks the wrong end of its list of started screens. The list comes back newest first, so "the last entry is the invite" does not show that the invite ends up on top. It also says nothing about the main tab screen the ring opens first. Separately, the host's home screen built for each test is never closed, so it outlives the test and can leak into later ones. The test should check both screens the ring starts, in order, and every test should close the home screen when it finishes.

Today `invited()` sends the host home through `Navigator.toFemaleHome()` and builds a `VideoGameActivity` from the started intent with `setup()`. It then throws the controller away. It waits for video info, plays the caller's invite, and waits for game info. The `started` list is documented as "in order", and `aRingLeavesTheInviteOnTop` asserts that its last element is `GameCallingActivity`. But the list is probably filled by draining `getNextStartedActivity`, which hands screens out newest first. Under that order the last element is the oldest screen the ring started, not the one on top.

I want the assertion to state everything the ring does. I'll compare the whole list to `GameCallingActivity` followed by `MainTabActivity`. That pins both the newest-first order and the fact that the ring opens exactly these two screens. A check on a single index would also pass if extra screens slipped in between. I'll fix the field's comment to say newest first, so the next reader doesn't repeat the mistake. The list holds class names, so I need imports for `MainTabActivity` and `Arrays`.

The second problem is the discarded controller. The home `VideoGameActivity` is left created, started and resumed. Anything it registers with the long-lived `VideoGameManager` singleton probably keeps running into the next test. I'll keep the controller in a `homeScreen` field and take it through `pause().stop().destroy()` in the existing `@After` method. That runs before the open call is ended with `requestEndCallWithStatus`, so the screen is gone before the manager's state is torn down. The teardown comment should then say that both the manager and the host home outlive a test.

I'm not moving the controller into a `@Before`. The home has to come from the intent that `toFemaleHome` starts, after the server state for host and caller is set, and `invited()` is where that happens. The ring test should now fail if the invite is not the newest screen or if an extra screen appears. The other tests should behave the same whatever order they run in, since each one closes its home screen. `CallChatTest` is getting its own cleanup of the current game at the same time. Whether the two suites still interfere through the manager needs a run of both together.